On the account tab, if the ad network's first answer contains no ad, the screen should not keep showing an ad or its close button. Today this case is not handled properly. When no ad has ever loaded, the ad image and close control should be hidden.

In AccountFragment.onADLoaded, a non-empty list sets nativeAdData and logs success. An empty list only logs "NOADReturn" and then falls through to the code that loads nativeAdData.getIcon() into iv_ad through AQuery. If the network's very first callback is empty, nativeAdData has never been set. The method then dereferences null, and the server's own ad stays visible. I still need to check what the rest of the method shows after that point. If an earlier ad exists, the fall-through that reuses it is reasonable, so I keep it. I only add a null check in the empty branch that sets adImage and closeAd to GONE and returns early.

The test launches the main screen and opens the account tab. It waits for iv_ad to become visible with the server ad, then calls onADLoaded with an empty ArrayList on the fragment tagged "account". It asserts that both iv_ad and close_ad are GONE.